When a photo is zoomed in and comes to rest, the sharp cropped image that replaces it has the wrong shape. Its aspect ratio should match the on-screen view, so the sharpened region lines up with what the user was looking at instead of appearing stretched or squashed.

Today matrixSettled, once the scale is above MIN_SCALE, calls scaleChangeListener.onPhotoTap with the view's width, then its height, then the display rect. The receiver probably hands these straight to BitmapUtils.cropRegionRotated. That method's screenW parameter is really the span along the displayed photo's height, which is the view's height, and screenH is the view's width. So width and height arrive swapped, and the sharp crop comes out with the inverse aspect ratio. I'll pass height first and width second to match the order the crop method takes them. I'll also fix its parameter docs and the comment here so the order is stated plainly. Renaming the parameters or reordering the method signature would touch every caller, so swapping at this one call site is the narrower fix.

The tests should check that the sharp image's intrinsic width-to-height ratio matches the page view's ratio, within a small tolerance, after a zoom settles. The pager tests and the intent-view tests both need that check.